The detail screen no longer compiles: the calls that show its two bottom popups against the setting view are rejected as ambiguous. It should build again, with both popups still opening at the bottom centre exactly as they do now.

Both popup methods pass `findViewById(R.id.setting)` straight into `showAtLocation`. That method has an overload taking a `View` parent and another taking an `IBinder` token. With the generic `findViewById` that newer SDKs probably provide, the return type is inferred from the call site. The compiler can then satisfy either overload and reports the call as ambiguous.

I cast the result to `View` at each call. This picks the overload that was always intended. It keeps `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the zero offsets, so runtime behaviour is identical. A local `View` variable would also work, but the cast is the smallest edit and reads fine inline. The same pattern sits in the sister category-detail activity, so it gets the same cast. Other `showAtLocation` calls in the project probably need a look too. To check it, the project should compile, and opening both popups should still show them flush at the bottom centre.